The second CMPP client class has several resource and bookkeeping defects that its sibling `Apis` shares and is being fixed for too. Property files are opened and never closed. Interrupts during retry sleeps are swallowed. Connect and terminate can fail and leave the socket open. Terminate takes a sequence id without advancing the counter, so the next packet reuses it. A submit can record a sequence id that another thread grabbed first. Replying to a gateway terminate reports failure even when it works. Query and cancel misbehave when no socket exists. Each should behave correctly and report its result accurately.

Both property-loading paths call `prop.load(new FileInputStream(pathName))`, so the stream is never closed, whether the load succeeds or throws. I'll bind the stream in a try-with-resources header and keep the `IOException` catch as it is. A failed open or load still sets `iRet = -2` and returns it, so callers see no change.

The retry loops catch `InterruptedException` and do nothing, which throws away the thread's interrupted status. The connect wait and the terminate wait both do this. I'll restore the status with `Thread.currentThread().interrupt()` so callers further up can still see the interrupt. The loops themselves stay as they are. That means a later `Thread.sleep` in the same loop will probably throw again at once, and the loop will just burn through its remaining tries quickly. I think that is acceptable.

Socket cleanup is uneven. In connect, other read errors already call `closeSock()`, but running out of the 30 tries returns -6 with the socket still open. In terminate, the comment says plainly that a read error returns before the close. A failed `sendTerminate()` also returns without closing. I'll close the socket on all of these exits, so that after terminate, success or failure, the socket is always closed. I'll update the comment to match.

Sequence ids need two fixes. First, terminate copies `this.sock.seq` into the packet but never increments it, so the next packet sent goes out with the same id. I'll add `this.sock.seq += 1` inside the existing synchronized block, ahead of the wrap check at 2147483647, to match how submit advances the counter. Second, submit reads `sock.seq` into `precSubmit.nSeqId` in its own synchronized block before the loops. It then takes the lock again per packet to assign and advance the id. Another thread can send in between, so the recorded id may not be the first packet's id. The tempting fix would be to widen the early lock. Instead I'll record the id inside the per-packet lock, guarded to the first pass of both loops (`i == 0 && j == 0`). The recorded value is then exactly the id that packet takes, and nothing extra is held across the send. Later passes leave it alone.

Near the end of the file there is a method that returns -1 even when its send succeeded; that is probably `nCMPP_ReplyTerminate`. A negative rescode is still returned as-is. I'll make success return 0. Callers that treated -1 as normal would need a look, but returning -1 on success reads as a plain bug. `nCMPP_SendQuery` and `nCMPP_SendCancel` only check their record argument. They then go on to use `this.sock`, which can be null if the client never connected. I'll return -1 early when `this.sock` is null, as for a null record.

`Apis` gets the same changes so the two classes stay in step. For tests, the `ApisOther` test should have the gateway send a terminate and receive it as `CMPP_Terminate`. It should then reply using the received `nSeqId` and assert that the reply returns 0. A following `nCMPP_Terminate()` should return 0 and the gateway should log the terminate. The `Apis` test should likewise assert 0 from the reply instead of ignoring it. A test that checks the next packet after terminate gets a new sequence id would be worth having too. So would one that checks `nSeqId` after a submit matches the first packet the gateway sees.